When a transport ticket is bought from the ticket dialog and the server refuses it, for example because the wallet balance is too low, the user gets no feedback. The wanted outcome is that the refusal is shown with the server's message, nothing is paid, and the ticket form stays open so the user can fix the problem and try again. This matches how the bill form already handles a refused payment.

Today the ticket form's submit starts app.billpay4's SubmitBillPaymentJob in viewModelScope and never catches anything it throws. A refusal from the server probably surfaces as an exception, so it either escapes the coroutine or goes unnoticed, and the user sees nothing. I will wrap execute() in a try. For a ServerException I show the app's error dialog with the server's own message. For any other ApiException, such as a payment that reached no server, I take the title and message from errorToDisplayContent, as the bill form's payment does. The dialog goes through bill.screen.awaitActions().showErrorDialog, because the bill form already shows its errors that way. Because I catch the exception, the dialog is not finished and the form stays as it is.

The test in TransportFromHomeTest adds a low-balance step. After both stations are picked, it sets the wallet to 100, taps Buy, and confirms if a confirmation appears. It then asserts that "Your balance is too low to pay this bill." is displayed, that no bill payment exists for the wallet, and that the dialog is not finishing. It dismisses the error, restores the balance, pauses briefly, and continues with the existing successful purchase. That shows a refused attempt does not block a later one.